A task that is already finished fires the wrong listeners when listeners are attached afterwards. After success, attaching a failure listener makes the success listener run a second time. After failure, a success listener runs with no result. Each finished task should notify only the listener for its actual outcome, and only once.

Once `isComplete` is true, `checkAndTriggerListeners` posts the failure listener only when both `exception` and `failureListener` are non-null. In every other case it falls through to the success branch. Both `addOnSuccessListener` and `addOnFailureListener` call it every time. So on a succeeded task, a failure listener attached after the success listener re-posts the success listener. On a failed task, a success listener attached before any failure listener gets posted with a null result. I split the check so that a non-null `exception` can only ever lead to the failure listener. Each add method then calls the check only when its listener matches the outcome: failure when `exception` is set, success otherwise. I considered keeping a per-listener "already fired" flag, but gating on the outcome is smaller and matches the documented meaning. The doc comment needs updating to say only the outcome's listener fires.

For a task that is not yet complete, the check posts nothing anyway, so skipping the call changes nothing. The test needs `initialize()`, because nothing is posted while there is no instance or context. It should chain both listeners onto one succeeded task and one failed task, idle the main looper, and assert the collected calls are exactly "done" followed by the failure exception.